After a successful OTP login, the app decides what to open from whatever class happens to be saved on this device, not from the account. On a fresh install the user is sent to pick a class again, even though the account already has one. On a device where another class was used, the shelf opens for that class instead of the user's own. A verified login should take the user straight to the book shelf for their account's class, with that class's books loaded. The forgot-password path should keep opening the reset screen.

Right now `onServiceResponse` reads only `USER_ID` out of the verification answer's `DATA`. The success branch then saves the user and email and picks the next screen. For a forgot-password request it opens `ResetPasswordActivity`. For a login it checks the device preference `SELECTED_CLASS`. If that is empty it goes to `UserSelectClass`; otherwise it sets `REGISTER` and opens `BookSelectionActivity`. The server already knows which class the user belongs to, but the screen ignores that. The result depends on device state, which is the bug: a new device asks for a class again, and a shared device shows the previous user's class.

My plan is to read the class name (`USER_CLASS_NAME`) from the same `DATA` object as the user id. It gets parsed alongside the id but is used only on success. For a login I then request the book list for that class. I build the same post body that other book-list requests probably use: the stored Android API level and name, app version, app type, the class as `SELECTED_CLASS`, and `IS_LIVE`. I send it with `VolleyService` under the `BOOKS_LIST` request code. Only when that answer comes back do I set `REGISTER`, store the user's class in `SELECTED_CLASS` and open `BookSelectionActivity` with the push-down transition.

This mirrors what happens after a class switch, where the install counts as registered for that class. I expect the response parsing to store the fetched books, but that still needs a look. I considered keeping the `UserSelectClass` detour and only pre-filling the class, but it adds a screen the user doesn't need. Opening the shelf straight away without the fetch could leave it empty or stale for the new class. So fetching first and saving the class only once the books have arrived keeps the preference and the shelf in step.

Some edge cases. Without a connection I show the internet alert, and the user stays on this screen with the verified state unsaved in terms of class. If the weak reference to the activity is gone, nothing is sent. If the answer has no class name, `optString` gives an empty string and the request goes out with an empty class. That is worth watching, but I'm not inventing a fallback here. The forgot-password branch now starts its own intent and finishes inside that branch, since the login branch no longer starts anything directly. The comment about missing extras is also outdated: it should say that Login passes no "type" for a login.

`ResetPasswordActivity` needs two fixes for the forgot-password path to work at all. It compares `typeSignUp` against the resource id `R.string.forgot_password` instead of the string, so the match never succeeds. It also creates `pHelper` after the extras block, so that needs to move earlier.

The tests run Robolectric against a stub server. Logging in by email and by mobile should go through `VerifyOtp`, let the stub answer both the verification and the book list, and end with `BookSelectionActivity` started. After that, `SELECTED_CLASS` should equal the class from the answer and `REGISTER` should be true, even on a device with no class saved. The test should check that no screen starts before the book list answers. The forgot-password flow should land on `ResetPasswordActivity` with the old-password field hidden.